Some calls that the build/shims mapping sends to ComposeRuntimeAdapters have no matching method there, so those code paths cannot link. The missing pieces are: updating a recompose scope when the scope is typed only as a plain Object; reading the current thread's snapshot and entering or leaving non-observable snapshot reads; small string-concatenation helpers over int, long and Object values, including one that returns a builder still open for more appends; and packing a TextRange into a long. Every one of these redirected calls should resolve and behave exactly like the library operation it replaces.

ComposeRuntimeAdapters already has an updateScope that takes a ScopeUpdateScope and forwards the block, plus helpers for changed flags, remembered state, effects and group bookkeeping. The call sites I now have to cover fall outside those signatures. The scope store arrives with a static type of plain Object, the empty-marker name, so the typed overload does not match. Snapshot access, string building and TextRange construction have no adapter at all. I also want a short header comment on the class saying that build/shims (remap.Via) routes calls here, so a reader knows where its callers come from.

For the scope case I am adding an updateScope(Object, Function2) overload that casts to ScopeUpdateScope and calls the existing store. I am not widening the current method, because call sites that already bind to the typed signature would stop matching it. If something other than a scope is passed, the cast throws ClassCastException. I would rather fail there than store the block somewhere wrong. The snapshot helpers forward straight to Snapshot.Companion: getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, with the observer passed as a raw Function1. TextRange is a value class, so TextRangeKt.TextRange(start, end) already returns the packed long, and textRange only has to return that.

The concat overloads reproduce what a StringBuilder chain gives. I keep separate int and long first-argument versions so numbers are formatted as primitives and not boxed and then stringified. That output should be the same, but the exact signatures are what the call sites bind to. Null arguments become the text "null", just as append does. The five-argument builder returns the StringBuilder itself and not a String, because its callers probably keep appending before they call toString.

Other files change alongside this one. There is the vector builder adapter, the Json helpers that take the builder untyped, the Text overload with boxed FontStyle and TextAlign, and the new link and action types. The build/shims mapping still needs a look to confirm that every redirected call lands on one of these exact signatures. A test should check that concat(1, "a") gives "1a", that the long overload matches, and that builder(...).toString() joins all five values. It should check that textRange(s, e) equals the packed value of TextRange(s, e). It should also check that the Object updateScope overload reaches a recording ScopeUpdateScope, and that makeCurrentNonObservable followed by restoreNonObservable leaves currentThreadSnapshot back where it started.